Opening a story from a profile's archive does not reliably show the archive's stories. If the same author also has stories in the story row, the viewer shows those instead. Deleting a story from the archive viewer does not remove it from the archive list on the profile. Separately, when I delete my last story while watching it from the row, the viewer should close, but it does not reliably do so. The archive viewer should show exactly the stories it was opened with, and a delete there should take the story out of the archive. The row viewer should keep reflecting likes and deletes live and close when nothing is left.

Right now `StoryViewer` always resolves `current` by looking up the author's id in `viewModel.stories` and falls back to the passed `group` only when the lookup finds nothing. That lookup suits a group opened from the story row, because it makes a like or a delete show at once. It is wrong for a group the row doesn't hold, such as the archive's or probably a shared story. When the author also has live stories, the row's group silently replaces the one the caller handed in. The fallback also hurts the row case. Once the last story is deleted, the author's group probably drops out of `groups`, the lookup falls back to the stale original `group`, `story` stays non-null, and the viewer doesn't close.

I want the viewer to decide once, per author id, whether the group came from the row. I'll use `remember(group.author.id) { group in groups }`. Groups from the row are followed live, and if they vanish they become an empty copy, so `story` becomes null and the existing close path runs. Any other group is shown exactly as passed. The `in` check relies on equality. An archive group will probably differ from the row's group, but I should confirm how `StoryGroup` equality behaves.

Deleting is the other half. `viewModel.deleteStory` knows nothing about the archive, so I'll add an `onDelete` parameter that defaults to it and call that from the delete button. In `ProfileScreen`, the archive viewer passes its own handler. That handler removes the story from the archive, closes the viewer, and launches `deleteStoryAndReload`. Tests should pin down four things: the archive viewer shows its own stories even when the author has row stories; a row viewer closes after its last delete; a row like still shows immediately; and an archive delete drops the story from the list.